The method names in the expression classes no longer say what the methods do, and that makes the algebra code very hard to read or extend. In the pure-imaginary number type, for example, `multiply2` divides, `conjugate` returns the modulus, `floor` returns the imaginary part, `log10` takes a square root and `sqrt` computes the exponential. Callers need comments to explain what each call really does.

Every operation should carry a name that matches its behaviour: add, subtract, divide, abs, conjugate, realPart, imaginaryPart, the arg functions, exp, sqrt, compareTo, doubleValue and so on. No computed result may change.

This class holds a purely imaginary value, with `inner` as the coefficient of i. Most of its methods already do the right thing, but under names that describe other operations. `add2` and `subtract2` do plain addition and subtraction. `multiply2` divides, both here and in `RealExpression2`, whose comment even says "multiply2 divides in this class". `conjugate` returns `inner.conjugate()`, which for a real inner is really the modulus. `denominator` negates, and negating a pure imaginary value is its conjugate. `floor` returns `inner`, `round` returns zero, `atanDeg`/`atanGrad`/`atanRad` return ±90, ±100 or ±π/2 by sign, and `doubleValue2` returns 0. `log10` builds (√½, ±√½) times the inner's modulus raised to a power, which is the principal square root. `sqrt` builds a complex number from `inner`'s trig values, which is the exponential.

The naming has drifted because the same names are shuffled across the whole hierarchy. `ComplexExpression.denominator` builds (real, −imaginary). `RealExpression2.sinDeg` returns a cosine. `reciprocal` returns cosh, and `exp` converts degrees. No single class can be fixed alone, because these are overrides of methods declared on `Expression`. I am renaming them everywhere together so that each name states its behaviour.

I prefer a rename to adding correctly named wrappers, or to more comments like the one in `RealExpression2`. Wrappers would leave two names for each operation and keep the misleading ones callable. Comments are what got us here. A real rename lets `@Override` check that every subclass still lines up with the base declaration. I am leaving each method body as it is. The only text changes are the calls to the renamed methods and the comments, for example the square root comment now says "square root of inner's modulus".

The hard part is that several renames form chains or swaps. `isInfinite` becomes `isUndefined` while `isSymbolic` becomes `isInfinite`. `conjugate` becomes `abs` while `denominator` becomes `conjugate`. `sqrt` becomes `exp` while `log10` becomes `sqrt`. Done naively, one step can capture another, so I have to apply them as one simultaneous mapping and check every call site. `normalize` in this class calls `isInfinite()` to detect an undefined inner. After the change it must call `isUndefined()`, or it will test the wrong thing.

In the exponential the same trap appears. The old code put `inner.sin()` in the real slot and `inner.cos()` in the imaginary slot. Since sine and cosine are also being swapped in the base class and in `RealExpression2`, the new body reads `inner.cos()` for the real part and `inner.sin()` for the imaginary part. That probably gives the same results, but I still need to confirm how `sin()` and `cos()` route to the renamed `sinRad`/`cosRad`. The zero snapping at 1e-14 stays as it is, only calling `compareTo` instead of `compareTo2`.

Other classes outside these need the same mapping: every real-number subclass, `ExactAngle`, `NthRoot`, and any parser or UI code that calls these methods. Tests should pin down behaviour rather than names. Dividing i·x by a complex number should give the same parts as before. Adding or subtracting a kind '7' or '5' operand should give UNDEFINED. The exponential of i·x should be (cos x, sin x) with the 1e-14 snapping. The square root of i·x should have the ±√½ factor chosen by the sign of x. The arg functions should give ±90, ±100 and ±π/2. `doubleValue` should return 0, and a zero inner should normalize to integer zero.